On the event detail screen, the top-bar action buttons (share, and edit and delete for admins) have no proper icon content. Their content points at lambdas whose origin is unclear and that probably do not resolve. The actions also expect photos in a type the screen no longer seems to hold. The screen should show a share icon, plus edit and delete icons for admins, each with a readable content description. It should build against the stored event photos, so users can recognise and use these actions.

Today `EventDetailActions` holds the admin flag, the view model, a busy state, a photo list state typed as `EventPhotoDto`, the nav controller, the event id and the delete-confirmation flag. It declares itself a `@Composable RowScope.() -> Unit`. Its three `IconButton`s take their `content` from `ComposableSingletons.EventDetailScreenKt.lambda_5`, `lambda_6` and `lambda_7`. I can't tell what those references are meant to draw. They are not something I want to depend on, and they leave the buttons without any stated icon or description. The photo state probably needs to be `EventPhotoEntity` from the local data layer, because the other screens work from local entities too. The caller that builds this object still needs a look to confirm that.

I'll give each button its own inline content: `Icon(Icons.Default.Share, "Share")`, `Icons.Default.Edit` with "Edit", and `Icons.Default.Delete` with "Delete". That way each one carries its own accessible label. A shared lambda would hide which icon goes where. I'll also change the supertype to a plain `@Composable (RowScope) -> Unit`. A function type with a receiver is awkward to implement from a class, and the parameter form should still pass where a `RowScope.() -> Unit` actions slot is expected. The `invoke` signature has to take the `RowScope` as a parameter to match, and I need to check that.

Behaviour stays as it is. Share calls `viewModel.prepareShare()` and is enabled only when `busyState` is false and the photo list is not empty. Edit navigates to `Routes.eventEdit(eventId)`. Delete only sets `confirmDeleteState` to true and deletes nothing itself. A test should check three things. First, share is disabled while busy or with no photos. Second, edit and delete appear only when `isAdmin` is set. Third, each button is found by its content description.